The photo page's image-load fallback listener calls controller members that no longer match how the page's controller is organised. A failed load must still be tracked, show the failure and hide the spinner, and a successful load must still bind and track the page.

Today, on failure, the listener calls controller.reportLoadResult(position, 0, 1), then presenter.showLoadFailed(), then controller.showLoading(false). On success it keeps any animated drawable in animatedDrawableRef as a SoftReference and then calls controller.onImageDisplayed(position). The loading indicator now belongs to the presenter, whose own loadImage already toggles showLoading. HideLoadingAction and ShowErrorAction are being moved to call controller.presenter.showLoading(false), so this listener should do the same. Adding a forwarding showLoading back onto the controller would only spread the wrapper further.

For tracking I route failure through controller.trackImageExposure with the same position, 0 and 1. For success I call AsyncBelvaVanItemController.bindAndTrack(controller, position). It is unclear why that one is called on the class with the controller passed in, so its declaration still needs a look. The success path must track whether or not the animatable is null. A test should check that failure tracks with 0 and 1, shows the failure and hides loading, and that success passes the same position to bindAndTrack.